In the add-expense, add-income and add-transfer screens, the fields that track state have misleading names. One example is the flag set when the user removes an image. These names make the save and watcher logic hard to follow and easy to break. Rename them so each name says what the field tracks. Behaviour stays the same.

The expense save click decides whether to delete the image file by checking `cashFlag`. That flag is set only by the remove-image click, which also nulls the image URI and recycles the bitmap. The name says nothing about images. The same mismatch shows up elsewhere. The income side uses `dialogShown` for this, and the transfer side uses `hasTemplate`. In the expense watchers, `recurringFlag` and `installmentFlag` are actually re-entrancy guards between the amount field and the main-currency amount field. I'm renaming these fields rather than adding new ones or restructuring the logic, so the behaviour stays identical. The remove-image flag becomes `imageRemoved` in all three activities.

The watcher guards become `amountEdited` and `mainCurrencyAmountEdited`, matching the existing income field `amountEdited` and the income `rateEdited`, which also becomes `mainCurrencyAmountEdited`. I also need to update every reader and writer. That includes the clear-image listeners, the save listeners and both TextWatchers. Other references, such as `rateEdited` and `isTemplateLoaded`, probably exist in files I still have to check. A test should confirm that removing an image still deletes the file for an unsaved transaction (id 0) and clears its tag.